In the route screen composable, two of the collected states have vague names: flagState holds the collected outOfSyncFlow and textState holds the collected taskLabelFlow. Both are then passed positionally into the pull-to-refresh content. Their roles can only be worked out by checking which flow each one came from. Give these locals names that say what they hold, so the content's constructor arguments are easier to check. Behaviour should not change.

The composable collects several model flows into states with collectAsState. Most of the names already say what they hold: stopsState, countState, loadingState. Two do not. flagState holds model.outOfSyncFlow and textState holds model.taskLabelFlow. Both are handed to the PullToRefreshContent constructor among sixteen positional arguments. With generic names, a reader cannot tell at that call whether the label state and the out-of-sync state are in the right slots without going back to where they were collected. I'll rename them to outOfSyncState and taskLabelState so each name matches its source flow and the existing naming style.

This is a pure rename. The collectAsState calls, the casts to MutableState and the argument order to PullToRefreshContent all stay the same. Only the local identifiers change at their declarations and at that one use. I'd rather not reorder the constructor parameters or switch to named arguments, because that would touch PullToRefreshContent itself and turn a naming fix into a broader change. The other unclear local names, such as senkronAc, ayarAc and durakAc, are out of scope here. I still need to search the method for any other reference to flagState or textState so nothing is left pointing at the old names; the compiler would catch a stray one anyway. No new test is needed beyond confirming that the screen still shows the task label and the out-of-sync indicator as before.